The table header options dialog decides how to behave from literal table type codes 106 and 107. These drive whether a hide or unhide re-measures cell height or only redraws, whether the menu says "row" or "column", whether header cells get entries or count toward the columns left, and whether wrap is offered. The bare numbers are hard to read and can silently drift from the type codes defined for the layout code. The dialog should refer to the project's named layout table types instead, with exactly the same behaviour for every table type.

The dialog compares table types against literal integers in several places. The button handlers for hide and unhide, and the menu cases for hide and for unhide-all (case 15), check whether tableView.getTableType() equals 106. If it does, they call onRedrawAdjustTable so cell heights are measured again. Otherwise they call tableView.onRedraw(). The menu-building code compares a local type against 107 to skip header cells and to subtract adapter.getNumHeaderCells() from numColsLeft. It compares against 106 to label actions with R.string.row instead of R.string.column, and to withhold wrap when adapter.isBreak() is true.

Nothing is functionally broken. The issue is that the meaning of each number lives only in nearby comments. A reader has to know that 106 is the table kind that wants row wording and height re-measuring, and that 107 is the kind with leading header cells. The layout package already defines named table types in LayoutConstants, and this file should use those names. Then if the codes are ever renumbered, this dialog follows instead of quietly taking the wrong branch.

I plan to import com.sap.mobi.layout.LayoutConstants and replace every 106 with LayoutConstants.EHTABLE and every 107 with LayoutConstants.EXTABLE. Before doing so I still need to confirm two things: that those constants hold 106 and 107, and that they are compile-time ints comparable with getTableType()'s return type. If either is false, this turns into a behaviour change rather than a rename. I prefer the shared constants over private static finals in this class. A local copy would just move the magic numbers and could still drift from the layout code. I don't want to wrap the checks in a helper such as "needs re-measure" either. The comparisons mean different things in different spots, and a plain named constant keeps each condition readable where it sits.

The logic around the comparisons must not move. The wrap condition stays "not a break, or not the EHTABLE type", so wrap is withheld only when both hold. The numColsLeft adjustment still applies only to EXTABLE. The empty-bodied branch that gives EXTABLE header cells no entries stays as it is. The unhide paths keep their trailing true argument to onRedrawAdjustTable, and the hide paths keep false. The existing comments still say "type 106" and "type 107". I leave them as they are, since they still describe the right tables as long as the constant values match.

No other file needs to change, apart from checking that LayoutConstants is reachable from this package. I should also look for other places in the dialog that compare against these codes, so I don't leave a stray literal behind.

A test should pin down that behaviour is identical for each table type. For an EHTABLE table, hide and unhide must go through onRedrawAdjustTable, and the label must use the row string. For other types they must call onRedraw, and the label must use the column string. For an EXTABLE table, header cells must get no entries, and header cells must be subtracted before deciding whether hide is offered. Wrap must disappear only for an EHTABLE table whose adapter reports a break.